The converter classes (object, collection, date and enum) are out of step with the shared conversion contract and helpers, which are moving to new names across the project. They still implement the old deserializer interface and call the old encode and parse helpers, so they need to follow the rename without changing how values are converted.

Today ObjectConverter implements Serializer and Deserializer. Its deserialize method returns null unless the JSON is a b, then sets each field whose name is present from CachePrefix.parse. On the serializing side it turns each non-null field value into JSON through JsonEncoder.encode. The sibling converters follow the same pattern. The contract is now AuthPageLauncher with a convert method, element conversion is CachePrefix.convert, and value encoding is StringDecoder.toJsonValue. The name AuthPageLauncher is unclear for a deserializing contract, but it is the one the other converters use, so I follow it rather than add an adapter or keep both interfaces.

The change is limited to names. The class check on b, the hasKey guard, setAccessible and the field loop all stay as they are. Other callers of deserialize, JsonEncoder.encode or CachePrefix.parse probably need the same update, and I still need to check the registry that dispatches to converters. A test should round-trip a plain object and confirm that passing a non-b value to convert still returns null.